The third parameter of `addLicenseUser` goes by different names across the code. It is `userName` in the DCOM client, `domain` in the `ServerApi` interface and `userData` in `LicenseClient`, so callers can't tell what to pass. Give it one consistent, accurate name everywhere, with no change in behaviour.

In `DcomProtectionClient.addLicenseUser`, the third argument is named `userName`. It is passed as the second in-parameter of the call, after `oldSiteId`, with opnum 3. In `LicenseClient` the same value is joined onto the `appId` and `nroLic` prefix. Neither implementation treats it as a user name or a domain. It is an opaque string that the server accepts as the entry to add, and the interface is being renamed to call it `key`. The cause is only naming drift between the interface and its implementations.

I am renaming the parameter to `key` in both implementations and in `ServerApi`. I am not adding a wrapper type or reworking the call, because only readability is at stake. The value, its position in the call and the opnum all stay the same. Other callers that pass this argument should still be checked for naming that repeats the old confusion. A test only needs to confirm that the string passed through is forwarded unchanged, in the same argument slot as before.